When I open a zip from the file list and pick an entry to extract, an entry whose name begins with "../" gets written outside the folder I am browsing, into its parent. Extraction should keep every file inside the current folder. An entry that would land elsewhere should be refused with the usual "can not open file" message. The archive tests should cover this case.

In MainActivity the extraction builds the target as the current path from fileListView, plus "/" and the entry name, then streams the matching entry into it. Nothing checks the resulting location, so "../up.txt" resolves to the folder's parent. I plan to compare the target's canonical path with the current folder's canonical path plus File.separator, and throw an IOException before opening the stream if it falls outside. The existing catch probably already shows the can_not_open_file toast, so I get the same failure path as a broken archive. Adding the separator stops a sibling folder whose name shares the prefix from passing. Canonical paths also resolve symlinks, where normalizing the string by hand would not.

In ArchiveBookTest, after the existing data.zip checks, I build arch/up.zip with a single "../up.txt" entry. I refresh the list, tap up.zip, click the first row in the picker and press OK. The test then asserts two things. No up.txt exists in the zip's grandparent directory. ShadowToast's latest text equals the can_not_open_file string. That needs ShadowToast and assertFalse imported.